The interface our markdown renderer implements is named as if it did remote post operations. In fact it only renders markdown and collects image URLs from localized text, with one result per language. Feed, Post and dependency-injection code that depends on it reads misleadingly as a result. The interface should get a name that matches what it does, and every dependent should follow. Behaviour must not change.

`PostRemote` declares methods like `collectLocalizedImageUrls`, `renderLocalized` and `renderLocalizedWithoutImages`. `MarkdownRenderer` implements it directly. `PostEditFactory.create` calls `module.createMarkdownRenderer` and ignores what it returns. It then checks that the passed renderer is non-null and casts that renderer to `PostRemote`. `ApplicationComponent.postRemote()` memoizes the result in `cachedPostRemote`. `FeedRepository`, `Post.initRendered` and `Post.createMapper` all take it as a parameter named `markdown`. So the parameter names already describe a markdown renderer, and only the type name is wrong. I could drop the interface and inject `MarkdownRenderer` directly. That would tie `Post` and `FeedRepository` to the Android-bound class, so I keep the seam and rename it to `LocalizedMarkdownRenderer`.

This is a pure rename. The interface file moves along with its doc comment. Everything that refers to it must change together: the factory's generic type, return type, cast and comment; the module's return type and doc; the component's cache field, accessor and the call in the feed-repository builder; and the imports in `FeedRepository`, `MarkdownRenderer` and `Post`. The cast still throws ClassCastException if the renderer doesn't implement the interface. `MarkdownRenderer` does implement it, so nothing new fails there.

Tests should pin down two things. The provider should return the same renderer instance it was given, memoized once per component. Posts should still get their title and excerpt markup and image URLs after the mapper runs.